Billing-result translation and JSON wrapping both sit in one helper class, `u1_2`, under an internal Play Billing package. Its name says nothing about its job. Billing code and the JSON codecs all depend on this grab-bag. Each concern should have a clearly named home so callers are easier to read and maintain.

`BillingResultReceiver` builds a `BillingResult` and hands `u1_2.l(result)` to `ResultDispatcher.dispatch`. The same class also serves `DispatchingCallback`'s list conversion (`m`), `BillingTaskRunnable`, and the JSON codecs' `K` wrapping. Renaming `u1_2` in place would keep billing and JSON code tied to one unrelated class. So I split it: billing translation moves to a translator in the in-app purchase package, and JSON wrapping goes to a `JSONUtil.wrap` in the common plugin package. Here, only the import and the `l` call change; the receiver's control flow stays as it is.

The translation must behave exactly as before. `acknowledgePurchase` passes a nullable result, so the new `l` probably still needs to accept null. `BillingResultReceiverTest` and `BillingTaskRunnableTest` compare dispatched values against `l(...)` output, so they should switch to the new helper and still pin down equal translations.